The service screen wires up its presenter through its own private copies of the app-wide provider wrappers: repository manager, Gson, application, RxJava error handler, image loader and app manager. It also has its own module, model factory and view factory. Other screens carry the same duplicated wrappers under their own names. We want this screen to build its presenter from the shared app-wide providers and shared factory classes so the per-screen copies can be deleted. The presenter must still receive the same model, view and app-level dependencies as before.

Right now `injectComponent` in `ServiceActivity` builds its graph by hand. It creates a `ServiceActivityModule` around the activity and wraps `appComponent` in six screen-specific providers, from `ServiceRepositoryManagerProvider` through `ServiceAppManagerProvider`. It feeds the first three into a `RebateModelFactory` with selector 19, then wraps that with a `ModuleModelFactory` using 22 and wraps the module with a `ViewProviderFactory` using 23, each under `DoubleCheck.provider`. Finally it passes everything to `PresenterFactory` with 19 and calls `get()` to assign `mPresenter`.

The problem is duplication. Each `Service*Provider` probably only pulls one dependency off the `AppComponent`, which is the same job the WebQue, Welcome and SetPayPsw screens do with their own prefixed copies. Those screens are moving to shared classes in the `injection` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Their module roles move to holder classes under `app.inject.factory`, and the WebQue and SetPayPsw view-factory roles move to switch classes there. This screen should follow the same pattern so the `di.*` and `injection.Service*` classes lose their last user.

I am keeping the hand-written construction and simply swapping the types. The alternatives would be a fully generated component, or folding the providers into one helper per screen. The other screens are being handled with the same one-to-one swap, and a bigger restructure would make this screen the odd one out. For the module I use `ProviderHolderB2` built with `this`. The model wrapper becomes the `MarketModelFactory` from `app.inject.factory`, not the one in `compat_component.mvp.model`, which has the same simple name. The view factory becomes `ProvisionSwitchT`. `RebateModelFactory`, `PresenterFactory`, the `DoubleCheck` scoping and the constructor argument order all stay as they are.

The main risk is the integer selectors. The 22 passed to the model wrapper and the 23 passed to the view switch were meaningful to the old classes. I still need to confirm that these same values pick the branch for this activity's model and view in the shared classes. If they don't, the presenter could get another screen's model or a wrong cast. I also need to check that `ProviderHolderB2` accepts this activity and exposes it as the `ServiceView` and `ServiceConfigModel` the presenter expects. Once nothing else references the old `di.ModuleModelFactory`, `di.ServiceActivityModule`, `di.ViewProviderFactory` and `injection.Service*` classes, they can be removed, but other callers still need a look first.

A test should call `injectComponent` with a test `AppComponent` and check three things. First, `mPresenter` is non-null. Second, its view is this activity. Third, its model, error handler, application, image loader and app manager come from that component. It should also confirm that the model and view providers are scoped, so repeated `get()` calls return the same instance.